Firebase's ComponentContainer is imported under misleading local aliases such as Repository, which makes create() look like it takes something unrelated to Firebase's component system. The type should be referred to by its real name, so readers can see that these classes implement Firebase component factories.

TaskDispatcher imports com.google.firebase.components.ComponentContainer as Repository and declares create(p0: Repository). The name says nothing about what the parameter is, and it looks like a data-layer type. The same pattern shows up elsewhere under other names: AppHelper uses MusicDataDaoImpl and AppActionHandler uses DependencyContainer. I could pick one alias and use it everywhere. Dropping the alias and using ComponentContainer directly is clearer, though, because it matches the Firebase interface that create overrides and stays consistent across all the files.

Nothing changes in behaviour. The aliased type is the same type, so the override signature and the when (kind) dispatch to the registrar lambdas stay identical. I still need to check that nothing else in TaskDispatcher refers to Repository, and that no other import in the file already uses the simple name ComponentContainer. Either one would break compilation. A successful compile of the affected files is the real check. Existing tests that resolve components through these factories probably already cover the runtime path.